The Java animation listeners in the widget/animation package cannot reach the ErrorView state they work on: its hidden flag, layout listeners, anchor and vertical margin, and the group's frame-margin update. I want them to read and set that state without ErrorView's properties becoming public API.

Right now ErrorView keeps `hidden`, `layoutListeners`, `anchor` and `verticalMargin` to itself. The outside world only gets `addLayoutListener`-style registration. ErrorViewGroup recomputes its frame's top margin in `updateFrameMargin`. Java helpers such as ErrorDismissAction hold an ErrorViewGroup and need to trigger that relayout, and the animation listeners need the view's fields. Widening each property's visibility would leak them to every caller. So I'd rather add a companion object with `@JvmStatic` accessors that take the view explicitly. A companion can touch the enclosing class's private members, and Java calls it like a plain static method.

`anchor` is `lateinit`, so I'll expose two forms. A nullable getter checks `isInitialized` and returns null before the anchor is set. A checked getter fails the way lateinit access does. The group's companion requires ErrorViewGroup to be a nested class rather than `inner`, which I should confirm. Tests should cover:
- `setHidden` toggles the flag.
- The listener list reflects what was added.
- The nullable anchor getter returns null before the anchor is set.
- The checked getter throws before the anchor is set.
- `relayout` matches `updateFrameMargin`.